Loading an XML document from an input stream with this class doesn't work: the stream's text is never parsed as XML. Given a stream of UTF-8 XML, the loader should parse its content into an XMLDocument, honouring the namespace-aware setting, so callers can read documents from streams.

The loader gets a DocumentBuilder from getDocumentBuilder(namespaceAware) and hands it the result of UtilText.readUTF(in). That helper returns the whole stream decoded as a UTF-8 String. DocumentBuilder.parse(String) treats its argument as a URI to fetch, not as document text. So the XML markup itself is taken for a system ID and the parse fails or reads the wrong thing. The fix is to keep the decoded text and feed it to the parser as character content, using an InputSource over a StringReader.

I could pass the raw stream straight to parse(InputStream) instead. But the code deliberately decodes as UTF-8 first, and I want to keep that behaviour. A consequence is that the parser works from characters, so any encoding declared in the prolog is probably ignored. A leading byte order mark would survive decoding as a character and may upset the parser; that still needs a look. readUTF leaves the stream open, as before. A test should load a stream holding UTF-8 XML with non-ASCII text and an entity, then check the element and attribute values come back intact.